In the registration failure path, the flag that decides whether to show the generic "unable to register" alert is misleadingly named and built with a redundant ternary. It should read as what it means, so future edits to that branch don't invert the logic.

When registration fails, the code dismisses the progress dialog and then computes a boolean. The boolean is true when `registerTask.getResult()` is null or when that result reports `isSuccess()`. The expression is wrapped in `? true : false`, which adds nothing. The variable is called `resultError`, but it is true exactly when there is no server-side error to report. In that case the code falls back to the generic `R.string.msg_unable_register` alert. So the name says roughly the opposite of what the value means, and anyone touching the else side would probably misread it.

I'll drop the redundant ternary and rename the flag to `noErrorMessage`. The condition itself and the branch it guards stay exactly as they are, so the behaviour doesn't change. That includes the null case, which still short-circuits before `isSuccess()` is called. A regression test should check three things: a null result shows the generic message, a result reporting success while the task failed also shows it, and a failed result takes the other branch.